The personal center screen reads the server's account reply through a JSON type and accessors whose names are unclear: e_2, with one-letter methods g, c, f, e and a. It is hard to tell what each call returns or how it treats missing keys, and the home, project detail and total assets screens have the same problem. I'd like this screen to work with the app's JSON library through its ordinary, readable API, so the code is clear to maintain. What the screen shows for a successful "000000" reply must not change, and any other reply must still leave the screen untouched.

Right now the account request in the fragment is a Response.Listener typed on e_2. It logs the reply through response.a() and then passes it to bindUserInfo. That method checks g("code") against "000000", pulls the nested "data" object with c("data"), reads strings with g, integers with f and the isSq flag with e. From those it sets the name, total and available balance, stores the balance on the current user, loads the avatar, sets the mail badge, sets the bidding-count and bank-card subtitles and the red-packet badge, toggles the 双乾 section, shows the 双乾 balance and saves weChatUrl. None of that should change. Only the type it reads from is unclear, and a reader can't tell what each letter method does without looking it up.

The fix is to use com.alibaba.fastjson.JSONObject directly. Each call maps to a named accessor: g becomes getString, c becomes getJSONObject, f becomes getIntValue, e becomes getBooleanValue, and a used for logging becomes toJSONString. containsKey("isSq") is already a readable name and stays as it is. I could add a small wrapper class with readable names over e_2, but that adds a layer the other screens would also need. Moving straight to the library type is the same work in each file and leaves nothing extra behind.

This can't be done in one file alone. The listener's type has to match what ApiRequest hands back, so ApiRequest's response type probably has to become JSONObject as well, and I still need to check that. Every other caller has to move at the same time or the build breaks. That includes the home screen with its getJSONArray calls for the ad and bid lists, the project detail screen and the total assets screen. Those files still use the n.b_2 / n.a_2 listener names, while this fragment already uses Response.Listener. I'll leave the listener types alone, because this task is only about the JSON type.

The edge cases are about missing or null values. getIntValue returns 0 for an absent key, so a reply without letterCount or redPkgAmount leaves the badge off, and tbCount or bankCount would show as 0. Whether f behaved the same way needs a quick check, but it probably did, since the old code compared its result with 0 the same way. For isSq, the containsKey guard stays in place, so a missing key never reaches getBooleanValue, and per the comment a missing key still counts as false. getString can return null. In that case getFullUrl gets a null photo, and the 双乾 balance text reads "null元". Those are the current results if g also returned null, and I'm not changing that here. If "data" itself were missing, getJSONObject would return null and the next read would throw. That path is also unchanged.

Two smaller points. The log line should still print the whole body, and toJSONString does that. Volley's ImageRequest setup, the RGB_565 config and the single menuAdapter.notifyDataSetChanged at the end are all untouched.

For tests I'd feed bindUserInfo a parsed JSONObject. A "000000" reply should fill the name, total and available views, set the user's balance, and show "投标中 : N笔" and "N张" subtitles that match tbCount and bankCount. A letterCount of 0 or a missing one should clear the mail badge, and a positive one should set it. A reply with isSq true should show sqLayout and record setSqEnabled(true). A reply with any other code should leave every view and weChatUrl as they were.